The conversation ID provider's API reads like a getter for a stored value. Callers across the authentication orchestrators also call it inconsistently. Cardinal's frictionless authentication request should use the same provider call as the other flows, with an explicit name, so each outgoing request's ConversationId header clearly comes from a freshly produced ID.

Today the Cardinal orchestrator builds the frictionless authentication POST with an OkHttp Request.Builder. It sets HEADER_CONVERSATION_ID from frictionlessRequestBuilder.conversationIdProvider.getConversationId(), then sets the session's authenticatePaymentRequest URL and a JSON body. The provider's method is being renamed to createConversationId. The name "get" suggests a cached value, while the Adyen comment says the request after fingerprinting gets its own ID. The Checkout flow says the ID is read from the provider each time a request is built. The Checkout caller used yet another name, get(). So this call site has to follow the provider's new name or it will not compile.

I will not keep a getter alias. Two names for the same call would bring back the ambiguity. The Adyen and Checkout orchestrators switch to createConversationId in the same change. Any fakes or test doubles of the provider probably need the new method name too, which still needs a check. Here the header is set once per request, so generating a fresh value per call fits. A test should pin down that the Cardinal request carries the ConversationId header and that its value is exactly what the provider's create call returns.